The drag-to-reorder test for the projects list is harder to read than it needs to be. It works out the on-screen order of the cards by their vertical position in two separate ways: once before the drag and once after returning to the tab. The file also imports an assertion it never uses. The test should express "the order shown before" and "the order shown after" the same way, so it stays a clear guard on the reorder behaviour.

Right now j11_dragReordersAndTheOrderIsSaved defines a local top(name) that reads a card's boundsInRoot.top. It builds the starting order as names.sortedBy { top(it) } into a value called shown. At the end it repeats that sort inline for the final assertion. The real question each time is "in what order does the screen show the three cards", so I am folding that into one local function that returns the sorted list. I call it once to capture before and again for the final assertEquals. The expected order stays the third card moved to the top, then the first and second: listOf(before[2], before[0], before[1]). The gesture is unchanged: a long press near the top of the last card, then fourteen 30-pixel moves upward. The 1000dp height qualifier and the activity recreate stay too. I am rewording the comment to say the header and three cards need the taller screen, which matches the list layout where the header sits above the projects. The unused assertTrue import goes.

The test has to keep pinning down two things. First, the repository's getAll() order matches the expected order after the drag. Second, after leaving through the Home tab and coming back, the reloaded screen shows that same order. That second check is what catches a drag handler that confuses header and project indices. The handler in the projects list is probably being corrected for this alongside, so this test should exercise it.